The notice scheduler keeps its scheduled notices in a raw, untyped ArrayList, so every read has to be cast to NoticeItem by hand. The compiler warns about unchecked use, and nothing stops a wrong type from going into the list. There is also a stray redundant parenthesised cast around the context when fetching the notification service. I want the scheduler's collection handling to be type-checked and free of manual casts, with no change in behaviour. This fits a wider cleanup that removes raw collections across the app, so compiler warnings point at real problems.

NoticeScheduler declares `scheduled` as a raw ArrayList and reassigns it to a fresh raw ArrayList when the time text is null or empty. Every consumer pulls entries back out with an explicit `(NoticeItem)` cast. The two reverse-index loops do this: one removes items whose time matches the given minutes, the other prunes items whose time is at or before the current minute. The JSON serialisation loop does it too, iterating as Object, casting into a pre-declared `item`, then writing time and the other fields. The code works, but the element type lives only in the casts, and the raw type produces unchecked warnings.

The fix is to give the field the type `ArrayList<NoticeItem>`, construct it the same way in both places, and drop the casts. In the serialisation loop I iterate directly as NoticeItem, so the separate `item` declaration outside the loop goes away. I write the constructor type argument out explicitly rather than relying on the diamond operator, which matches the other files in this cleanup and avoids depending on a newer source level. Where the notification manager is fetched, the extra parentheses around `this.context` do nothing, so I remove them while I'm here.

Some things need care. The reverse loops call `scheduled.remove(i)` with an int index. With a typed list this still resolves to the index overload, because the argument is a primitive int and NoticeItem is not Integer. So removal semantics stay the same, and iterating from the end keeps indices valid. Serialised output should come out identical because only the loop variable's declaration changes. I should still check whatever code loads scheduled items from preferences to confirm it only adds NoticeItem instances. A wrong type inserted through a raw path elsewhere would still fail at the same point, when it is read back out.

Tests should show that behaviour is unchanged. Clearing with an empty time text empties the list. Cancelling a specific minute removes only the matching items. Pruning drops items with time at or before now and keeps later ones. Serialising and reloading round-trips the same times and texts. The build should also no longer report unchecked warnings for this class.